The checkout and analytics code builds event-property maps through calls like `h.i.a.b.e.f.b.i`, `.j` and `.l`. These names are unreadable. Nobody reviewing an analytics call can tell from them that they build or merge maps, or whether key order holds. This makes every `logEvent` and `trackEvent` call site hard to check. I want these call sites, in `CheckoutViewModel` and across the other handlers and consumers, to build and combine their property maps with well-known standard-library functions. The events, keys and values sent to analytics must stay exactly as they are today.

Today `CheckoutViewModel` builds its analytics properties through calls named `h.i.a.b.e.f.b.i`, `h.i.a.b.e.f.b.j` and `h.i.a.b.e.f.b.l`. From the call shapes, `i` takes one `kotlin.Pair` and `j` takes several pairs or a `Pair[]`. `l` takes two maps, as in `logEvent`, where `eventProperties` is joined with `offerProperties` before going to `Timber.d` and `getAnalyticsDelegate().trackEvent`. The names say nothing, so a reader has to trust that they are a map builder and a map merge. Other files use the same helpers: `SdtTokenSuccessHandler`, `PlaceOrderSuccessHandler`, `AnalyticsEventTracker`, `AddressCheckListener` and more.

I'm changing both `i` and `j` to `kotlin.collections.MapsKt.linkedMapOf` and `l` to `MapsKt.plus`. `linkedMapOf` keeps insertion order, so "action" still comes before "activity" in the properties. That order shows up in the `Timber.d` line and may matter to whatever reads these events. `linkedMapOf` also returns a mutable `LinkedHashMap`. I prefer it to `mapOf` because its single-pair overload returns a singleton map, and I don't want the map type to change between the one-pair and many-pair calls. `plus` builds a new map and lets values from the right-hand map win on a key clash. So `offerId` would win over an `offerId` already in `eventProperties`, which is probably what `l` did too. I should confirm that before relying on it.

Edge cases: when `icpOfferId` is null, `offerProperties` stays `emptyMap()`, and `plus` with an empty map gives a copy of `eventProperties`. Values like `failureMessage` or `throwable.getMessage()` in other files can be null, and `linkedMapOf` takes null values without trouble. The `Pair[]` call sites, `AddressCheckListener` and `PlaceOrderErrorHandler`, pass the array straight into the varargs parameter, and that works the same way.

Every caller of the old helpers has to move in the same change, including files I haven't opened yet. After that, the `h.i.a.b.e.f.b` helpers may have no users left, which still needs a check. A test should call `logEvent` with and without `icpOfferId` and assert the exact map handed to `trackEvent`, including key order. It should also check that the properties from `onEditBillingAddressClicked` and the order-button-enabled path match today's keys and values.